Exclusion of local IP addresses fails for IPv6 addresses that carry a zone suffix such as "%eth0", so excluded addresses still appear in the returned list. Also, when no IPs or MAC addresses are collected, trimming the trailing separator misbehaves on the empty buffer. Both should just work.

The IP gathering walks every network interface's InetAddress list and checks `excIp.contains(in.getHostAddress())` before appending. For scoped IPv6 addresses, getHostAddress returns the address with a "%" zone suffix, so the exclusion entry (written without a zone) never matches. The code already strips that suffix, but only afterwards when building `ip`. I'll strip the suffix with `split("%")[0]` inside the contains check too, so the comparison uses the same form that ends up in the output. For addresses without "%" the split returns the whole string, so IPv4 behaviour stays as it is.

The trailing-semicolon trim compares `lastIndexOf(";")` with `length() - 1`. On an empty StringBuilder both are -1, so the condition is true and `deleteCharAt(-1)` throws. The catch would probably swallow that, but it's wrong, so I'll guard both the ips and macAddress trims with a length check. Tests should cover an excluded link-local IPv6 address and a case where nothing is collected.